While tracing the letter on the jeem fill-colour screen, nothing appears under the finger while the first, second or third stroke is being drawn. The live preview only shows once the fourth stroke is finished. Every stroke should preview as it is drawn, and the dot should still appear only after the fourth stroke.

In onDraw, everything after the completed-stroke paths sits inside one `if(fourthdone)` block, as its own comment says. That block builds `pathab` for the dot, then runs the live-preview code that picks out the in-progress stroke by exact float equality with its anchor, and finally draws `NPoints` with `npaint`. So the preview is gated behind the last stroke, and a user working on the first three strokes gets no feedback while dragging. The cause is where the block ends, not the preview logic itself.

I'll close the `fourthdone` block right after the dot-path setup so the preview code runs every frame. Then I'll wrap just the `NPoints` drawing loop in its own `if(fourthdone)`, reusing the brace that used to end the big block, so the dot still waits for the fourth stroke. The comment needs updating too. I'm leaving the float-equality matching alone, though it is probably fragile. A test should check that a drag during the first stroke renders the preview while `fourthdone` is false, and that no dot point is drawn until it is true.